Several UI tests each have their own way of digging the page for a ressort out of the main screen's pager. They walk the fragment managers by hand, and their conditions differ slightly. The article detail test doesn't even check which ressort a page belongs to. Every test should find a ressort's page the same way, by ressort ID and only once its view exists, so the lookups stop drifting apart.

Right now the article detail test takes the first BaseRessortPagerFragment among the activity's fragments. It then waits for any RessortFragment in that pager's child fragment manager that has a view and whose feed holds the teaser "detail-1004". It never checks the ressort ID, so it only relies on the home page being the one that carries that teaser. StartTest has a private page(main, ressortId) helper that does the same walk but filters by ressortId. The snacks widget test rolls a third copy inline. These are three descriptions of one thing, and the detail test's version is looser than the others.

I'll lift the lookup into the shared testing helpers, next to startApp, as ressortPage(main, ressortId). It returns the pager's RessortFragment for that ressort only once its view is made, or null. Each caller keeps its own readiness condition through takeIf inside waitFor. For the detail test that condition is the feed containing "detail-1004", and the page is now pinned to HOME_RESSORT_ID. Putting the feed condition inside the helper would not fit, because each test waits for something different. StartTest drops its private page helper, and the snacks test's homePage becomes a one-liner. The now-unused imports of BaseRessortPagerFragment and RessortFragment go away where nothing else needs them. The tests themselves should still pass unchanged, with the detail test now also asserting implicitly that the teaser sits on the home ressort.